When no user authorization delegate or authorizer instance is available, asking the cast authorizer module for the user's access token never settles the JavaScript promise. The caller just waits forever with no error. That call should fail at once with a clear rejection so the JS side can react.

Separately, a runtime failure while starting a cast from castMedia is not handled where it happens, and nothing records it. That failure should be logged as a warning instead of escaping.

Neither path should hang or fail silently.

The token method launches a coroutine on the main dispatcher and awaits `acquireUserAuthorizationData()`. That function wraps `acquireUserAuthorizationDataInner(callback)` in `suspendCancellableCoroutine`. The continuation resumes only from the callback, with Success when data arrives or Failure when an error arrives. The inner call returns a nullable value, and null probably means there was no authorizer or delegate to hand the callback to. In that case nothing ever resumes the continuation, so the `when` over the result never runs and the promise is never resolved or rejected.

The simplest fix is to check the inner call's return value. When it is null, I resume the continuation with an `IllegalStateException` that says no user authorization delegate is available. At the launch site I wrap the await in a try, reject the promise with code "-1" and the exception's message, and return from the launch. I could instead resume with a `Result` Failure. But the `Error` type is meant for errors the delegate reports, and an exception keeps "no delegate at all" apart from them. I'll update the KDoc to say the function now throws. I should check that the callback cannot still fire after a null return, because resuming twice would throw.

In castMedia, `startCasting` runs inside a nested block that is probably executed later, outside the reach of the outer empty `catch (rte: RuntimeException)`. I'll wrap that call in its own try/catch for `RuntimeException` and log a warning with the message.

Tests should check three things. With no delegate, the promise rejects with "-1" and the message instead of hanging. The normal Success and Failure paths behave as before. When `startCasting` throws a `RuntimeException`, the error is logged and does not propagate.